The control panel service, and several adapters and activities around it, carry small pieces of redundant code. There are `toString()` calls on values that are already strings, extra parentheses around casts, explicit casts on `findViewById` results, and a two-step computation of the last playlist index that can be written in one step. Lint and the IDE flag all of these. The code should read cleanly and produce fewer warnings, with no change in behaviour. App detection, drag vibration, playlist wrap-around and the timer popup should all work exactly as they do now.

In the control panel service, the app-scan loops look for packages whose name contains "calcul" or "record". They call `packageInfo.packageName.toString().toLowerCase()`. `packageName` is already a String, so `toString()` only returns the same string and adds noise. I drop it and keep the `toLowerCase().contains(...)` check exactly as it is, so the same packages match.

In the drag handler, the `Vibrator` cast is wrapped in an extra pair of parentheses. I remove the outer pair. The cast, the `getSystemService(Context.VIBRATOR_SERVICE)` call and the `vibrate(50)` call, which only runs when the "vibrate" preference is true, all stay the same.

In the playback setup, `maxSongsIndex` is first set to `songs.size()` and then reduced by one on the next statement. The comment above it says what it means: it is the last valid index, so for five songs it is 4, and next and previous wrap between 4 and 0. I fold this into one assignment, `songs.size() - 1`. The value is the same. The edge case is an empty list, where both forms give -1. Since I don't change that, any handling of an empty playlist is still up to whatever guards this path, and it probably still needs a separate look. This refactor should not try to fix it.

The timer popup fetches six `ImageView`s with explicit casts on `popupView.findViewById`. `findViewById` has been generic on the compile SDK for some time, so the return type is inferred from the declared variable type, and the casts can go. I am keeping this same style across the other files: the splash logo, the adapters' row views except the delete sign in the added-apps adapter, and the auto-start dialog's `CheckBox`.

A few nearby spots need the same treatment. Several adapter constructors contain `context = context;`, which assigns the parameter to itself and does nothing. Where `this.context = context` is already set, I just delete the self-assignment. The adapters also wrap `LayoutInflater.from` in needless parentheses. The favourite-apps activity uses raw `new ArrayList()` and redundant casts on already-typed list elements, which should become diamond forms. The splash response is trimmed twice, once right after reading and again on the next line, so the second trim can go.

There is no behavioural change to pin down, so the main check is that everything compiles against the SDK that provides generic `findViewById`. A quick manual pass should confirm four things: calculator and recorder apps still show up, drag still vibrates when the preference is on, next and previous still wrap at the ends of the song list, and the timer popup buttons still respond. A unit test on the index computation, checking that five songs give 4, would lock in the one arithmetic rewrite.